When the camera's video sizes carry no EIS marker, the app appends " eis" to every resolution label so the list shows EIS. Choosing a size then sends that decorated label back to the camera. The camera's setting never becomes a value it offered. Picking a resolution should set exactly the size the camera listed, while the labels still show EIS.

Today parseOptions checks whether the lowercased video_resolution options contain "eis". If none do, it builds eisSizes by appending " eis" to each entry, which is what the dialog shows. When the user picks one, pendingValue holds that decorated string. The request-2 branch passes it straight to camera.sendParamRequest, so the camera receives something like "3840x2160 30P 16:9 eis" rather than its own value. The display side works as intended, so I want to leave it alone and only undo the decoration on the way out. I'll store whether the suffix was appended in a field set inside parseOptions. When sending video_resolution with that flag on, I'll strip the last four characters, the length of " eis". Matching on the text " eis" instead would be wrong when the camera's own values already contain EIS, because then nothing was appended and nothing should come off. Other keys must pass through unchanged.

The test puts two sizes without EIS into the fake camera's options. It checks that the first dialog item reads "3840x2160 30 EIS", which covers the label formatting that is already there. Then it clicks that item, waits for the player to stop, and asserts that the camera's video_resolution setting equals "3840x2160 30P 16:9" exactly.